The recipe detail scroll view can crash on scroll when its content is no taller than the view itself, because the scroll percentage is computed by dividing by a zero range. Short recipes should scroll without crashing, and the listener should only get meaningful percentages.

In onScrollChanged, OikenRecipeDetailScrollView computes scrollRange as the child's height minus the view's own height. It then divides oldt and t by that range, each times 100, to get percentages. When the content fits inside the viewport, scrollRange is zero and the integer division throws ArithmeticException. When the child is shorter, the range goes negative and the percentages come out as nonsense. Onscrollchanged can still fire in those layouts, for example during layout or overscroll, so this is a real crash path.

I'll guard the percentage calculation and the onScrollPercentChanged call with scrollRange > 0. That skips the callback entirely rather than inventing a value like 0 or 100 that the listener might act on. The lastScrollY update has to stay outside the guard so the stop-detection logic keeps tracking position either way. A test should lay out content equal to or smaller than the view height, trigger onScrollChanged, and check that nothing throws and the listener isn't called. It should also confirm normal percentages still arrive for tall content.